The Joda-Time DateTime type adapter calls formatter and JsonWriter members by unclear names such as ISODateTimeFormat.alc(), ale(), Ot() and en(). These probably do not resolve against the real libraries. The adapter should use the real ISO parser and printer and the real JsonWriter calls, so DateTime values serialize and parse correctly.

DateTimeTypeAdapter builds its parser and printer from ISODateTimeFormat methods called alc() and ale(). In writeDateTime it calls out.Ot() for null and out.en() for the formatted string. The intent is plain from the surrounding comments and structure: a lenient ISO parser, an ISO printer, a null branch and a string value. So I map these to dateOptionalTimeParser() and dateTime() on the formatter side, and to nullValue() and value(String) on the writer side. The null branch stays where it is, so the printer is never handed null.

The sibling LocalDateTypeAdapter has the same problem with ald(), Ot() and en(), and it takes date(), nullValue() and value(). The Kotlin mapping code uses DateTimeFormatter.dmI, which becomes ISO_LOCAL_DATE. A test should round-trip a DateTime through write and read, and it should check that null writes a JSON null. The read path still needs a look, in case it uses similar unclear calls.